The data-binding classes for our layouts, such as the assign-priority/tech/end-user fragment, PDF, email, dialog, header and marker screens, still expose deprecated inflate and bind overloads that take an untyped component object. Nothing should rely on these. They add public surface that is marked deprecated, and they no longer match the current data-binding output. We want each binding class to offer only the three non-deprecated factories: inflate with parent and attach flag, inflate with just an inflater, and bind with a view. All three must still use the default binding component.

Right now each binding class, including AssignPriorityTechEnduserFragmentBinding, has six static factories. The three public non-deprecated ones forward to @Deprecated overloads that take an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads do the real work: they call ViewDataBinding.inflateInternal with the layout id, or call the inherited bind(component, view, layoutId). So the public entry points always supply the default component, and the explicit-component variants only exist as deprecated API.

I plan to fold each deprecated body into its non-deprecated caller and delete the deprecated overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). The single-argument inflate will delegate to inflate(inflater, null, false) instead of duplicating the inflateInternal call. bind(View) will call bind(DataBindingUtil.getDefaultComponent(), view, R.layout...) directly. I could keep the deprecated overloads as thin shims, but that leaves exactly the surface we want gone. Behaviour for callers of the remaining methods stays the same: same layout id, null root and false attach for the single-argument form, and the default component everywhere.

The same edit applies to every binding class with this structure: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably others. Any project code that calls the component-taking overloads will stop compiling, so I still need to search the codebase for those call sites. A test should check that inflate(inflater) yields a binding whose root comes from the expected layout and is not attached to a parent. It should also check that bind(view) on an inflated view of that layout returns a binding of the right type.